The `invoke` method in `PromptButtonLambdas` is hard to read. Its parameters are named `scope`, `changed` and `flags`, but the second one is actually the Composer and the third carries the changed flags. A comment exists only to explain that mismatch. Locals such as `i`, `i2` and `j` say nothing about what they hold. I want the names to match the values so the method reads plainly without a warning comment. Behaviour must stay exactly the same. Related lambdas in the UI code are getting the same naming cleanup.

Right now `invoke` takes `scope`, `changed` and `flags`. It casts `changed` to a Composer and reads `flags` as an int called `i2`. It also copies `this.kind` into `i` before the skip check. The skip test masks `i2` with 81, compares the result to 16 and asks `composer.getSkipping()`. In the Settings case the heading colour is a long called `j`. None of this is wrong, but the misleading parameter names force a comment to explain them, and the single-letter locals hide meaning.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. The unwrapped int becomes `changed`, matching the convention in the neighbouring lambdas that are being cleaned up together with this one. Once the names are correct, the explanatory comment about them goes away. I'll switch directly on `this.kind` rather than keeping the `i` copy. That looks safe because `kind` is only read here and the skip branch returns early, although whether `kind` is final still needs a look. `j` becomes `headingColor`. The comments about the 81/16 mask and the Settings arguments (54 and 65528) stay, because they still describe the code accurately.

The only risk is an accidental change in behaviour. The mask, the comparison, the `skipToGroupEnd` path and every `L2.b` argument must stay the same. A test should check two things. First, that a changed value of 16 with skipping enabled skips. Second, that other values, or skipping disabled, render the right text for each kind, and that Settings keeps its style, heading colour and padding.